The logging helpers in our network layer are being changed to extension style, where the message or exception is the receiver. This affects debug logging and printing stack traces in develop builds. The request-handling code still calls the old top-level form, so it is out of step with the new API and will break once the old helpers are gone. It should use the new style, and logging behaviour should stay as it is today.

Today fetchMapResult logs failures through top-level helpers, logd("fetchMapResult: error > $e") and printStackTraceIfDevelop(e). It does this both for non-ok responses wrapped in IxrotorHttpBusinessException and for caught exceptions. The catch block in fetchApiCore does the same with logd, once for the cancelled case and once for the IxrotorException case. The logging helpers are moving to extension functions on String and on the exception, so these call sites need to follow. I am rewriting them as "…".logd() and e.printStackTraceIfDevelop(). The message text, the ordering relative to onError, _onFailed, the toast, and the returned IxrotorResult.Error all stay exactly as they are. I am not adding a shim that keeps both forms, because the point is to have one calling convention everywhere.

One thing that must hold is that the interpolated strings stay identical. The exception whose stack is printed also stays the same: the raw caught e, not the converted ixrotorException. Other files probably still use the old form, and those need a separate look and update. There is nothing behavioural worth a new test. A compile check, plus the existing error-path tests confirming that Error codes and messages are unchanged, is enough.